When a card is rated without a lesson id, the rating probably wipes out the lesson the card was last tied to, so lesson history is lost. A rating without a lesson should keep the card's existing lesson. The study planner's `choose` and the `knowledge` helper should also stop being public.

Today the rating path clamps the review time to `card.lastReview` and then passes `lessonId` straight into `MemoryScheduler.rate`. When the caller has no lesson, that null probably goes in and overwrites the card's lesson link. The card already carries `lastLesson`, so the smallest fix is to fall back to it with `lessonId ?: card.lastLesson`. I prefer this to making every caller supply a lesson, because some reviews really have none. The before and after snapshots kept by `dao.memoryReview` should still let `replaceRating` undo the review cleanly. That needs a check, since the after state now keeps the old lesson.

Separately, `choose` and the `StudyViewModel.knowledge` extension are only used inside the module, so I am marking both `internal`. Any outside callers still need a look before that. A test should rate a card with a null lesson id and assert that `lastLesson` stays the same, and that a non-null id still replaces it.